The invoice screen's previous-month button no longer fits the reworked invoice view model, and a matching next-month button is wanted. Both directions should update the month title, restart paging from the first page, clear old rows and reload the chosen month's invoices.

Today the previous-month branch of ClickHandler steps the month back, rolling from January to December of the prior year. It then writes the title to viewModel.monthTitle, sets page to 1, sets hasMore to true, clears invoices and calls loadInvoices. The invoice view model is being reworked to expose mutableMonthTitle, hasNextPage, invoiceList and loadMonthInvoices. The new next-month step in ActionClickListener uses those names through their getters and setters. The old names will probably stop resolving, so this branch has to move to them. I am renaming the uses rather than keeping aliases on the view model, so both directions drive the same state through one set of names.

The year rollback, the title format and the order of the reset stay as they are: page 1, has-next true, then clear, then load. A test should start from January and check that one previous step gives December of the prior year, the updated title, page 1, an empty list before loading, and a single load call. It should also check the mirror case, next from December.